The particle animation in VehicleComposables calls helpers with unclear names like s.d_2.e, s.d_2.m and s.F_2, so nobody can tell at a glance what the animation does. These calls should use descriptive names, and the animation's behaviour must stay exactly the same.

Right now the progress value comes from a chain of calls on s.d_2. One call takes 0 and the composer. Another takes that result, a target of 1.0F and a spec. The spec is built from s.d_2.p(14000, 0, s.y_2.b, 2) wrapped in s.d_2.m(..., 4), with flags 29112 and 0. Reading it closely, this is an infinite transition driving a float toward 1.0F on an endlessly repeating 14000 ms tween with a linear easing, typed as s.F_2. The plan is to point the same call at screen.InfiniteTransitionKt (rememberInfiniteTransition, animateFloat), screen.AnimationSpecKt (infiniteRepeatable, tween), screen.EasingKt.LinearEasing and screen.TransitionAnimationState. Every argument stays as it is.

This is not only a rename at the call site. The classes and members behind these names have to carry the new names wherever they are declared, and every other caller probably needs updating too. Making the rename there, rather than adding aliases, avoids two names for one thing. The main check is that the project compiles and that the particle effect (particleCount 14) still loops over 14000 ms with linear motion.